CollectManager offers two ways to reach the same singleton: getInstance() and a short alias a(), whose only documentation is "Same as getInstance()". The alias makes call sites harder to read and to search. I want a single, clearly named accessor used everywhere, with collect behaviour unchanged.

Today the star handler in ArticleListActivity calls CollectManager.a() to check isCollect, then del or add, and then redraws the row with notifyItemChanged. a() just returns getInstance(), so the two names are interchangeable. The single-letter name hides what the call does and splits usages across two spellings. Keeping getInstance() and dropping a() is clearer than the reverse, and it fits the usual singleton naming that BaseCollectManager subclasses probably expect.

Removing a() means every caller has to move at once, or the build breaks. That covers this activity, plus MyCollectActivity, SearchActivity, both article detail activities, and the KnowledgeTest calls to delAll and getCollectList. A project-wide search for other CollectManager.a() uses still needs a look. Behaviour does not change, so the existing test, where stars and collect buttons add and remove articles, should keep passing once its CollectManager.a() calls switch to getInstance(). It already pins down the toggle, the list counts and the empty view.